Several identifiers in the codebase are misspelled, such as "availiable" in the map selection screen and "ammount" in the highscore table. The misspellings make the code harder to read and search. The spellings should be fixed across the project without any change in behaviour.

In MapSelectionActivity, the list item setup declares a local boolean named availiable. It is always set to true. It is read twice: once to decide whether to show the completion stars for mapState values 1 to 3, and once to decide whether to attach the click listener that parses the map. Because it is a local variable, renaming it to available only touches the declaration and those two reads. Nothing outside the method can depend on it. The drawable name map_unavailiable has the same misspelling, but it is a resource name. Renaming it would mean renaming the resource file and every reference to it, so I leave it as it is here.

The same cleanup covers fillTable's ammount parameter in HighscoreActivity, along with its doc comment. There is no logic change, so the only check is that everything still compiles. A search for any leftover misspellings in code I touch would also help.